The background and logo upload buttons on the landscape QR screen each open the same brand-logo picker with a bare request code, 150 or 151. The result handler repeats those numbers to tell the two apart. The launch side and the result side can drift apart without anyone noticing. I want each code defined once and shared by both sides, with behaviour unchanged.

Today the click handler for tv_bg_upload launches BrandLogoLandscapeActivity with 150, and tv_logo_upload launches it with 151. The result callback checks for resultcode -1, then switches on the same literals. Case 150 reads the "path" extra into the "image" option, and case 151 handles the logo. Because nothing ties the launch codes to the result cases, a typo or an edit on one side would quietly send a background pick down the logo branch, or drop it entirely. I'll introduce two named fields in this class and use them in both places. Since they label switch cases, they must be compile-time constants, probably private static final ints. They should keep the values 150 and 151 so nothing observable changes, and they must stay distinct, or the switch won't compile.

The existing comment about 150 and 151 stays accurate as long as the values don't change, though it could now point at the names instead. A test should launch each upload button and check that a RESULT_OK result with a path lands in the right branch: the background pick updates "image", and the logo pick goes to the logo handling. It should also check that a cancelled result or null data changes nothing.